The game screen's key handling and drawing code is full of bare numbers: the screen's modes are switched on as 0 to 3, the board's state is compared against 0 and 7, and every loop over the grid runs to a literal 8 even though a board size is already known. A reader cannot tell which mode a branch handles without cross-referencing, and the drawing breaks silently if the board size ever changes. I want these spots to read in terms of named modes and the real board size, with gameplay and rendering unchanged for the current 8×8 board.

Right now the key-down and key-up dispatchers on the screen switch on `gameState` with case labels 0, 1, 2 and 3. Those route to the intro, play, pause and game-over handlers. `handlePlayKey` and `handlePlayKeyUp` treat a board state other than 0 as "busy", and `handlePlayKeyUp` checks for 7 to start the game-over sequence. The only hint of what 7 means is a comment. The drawing routines `drawSelection`, `animateHint`, `drawFalling`, the frame-drawing loop and the default branch of the later draw switch all iterate `i` and `j` from 0 to below 8. They already compute positions from `cellSize` and, in `drawFalling`, index `board.tilePos[j*boardSize+i]`.

The root problem is that meaning lives in literals. On the board side, the same cleanup is happening. The fall state, swap directions, minimum match length and level score base are getting names there, and the board is probably where the idle and end states for `getState()` get named too. So the screen should compare against `this.board.modeIdle` and `this.board.modeEnd` rather than 0 and 7. It should not keep its own copies that could drift. The screen's own four modes belong to the screen, so I'll name them here as modeIdle, modePlay, modePause and modeGameOver, covering the intro, play, pause and game-over handlers.

One thing to watch: Java `case` labels need compile-time constants. The screen's mode names therefore have to be `static final int` fields with the values 0 to 3. Plain instance fields won't do, and pulling the values from the board's fields wouldn't work either. The board comparisons sit in `if` statements, so reading them through `this.board` is fine whether or not those fields are static. I'm keeping the existing comment about the game-over state, though it now mostly restates the name.

For the loops, `boardSize` is the obvious bound. `drawFalling` already uses it for its starting offset and for indexing. A literal 8 next to `j*boardSize+i` is exactly the kind of mismatch that would read outside the intended cell if the size changed. All the grid loops should agree, including `drawSelection`'s comparisons against `selectedStart` and `selectedEnd`. The hint and effect branches use `cellSize` for pixel positions, so nothing else there needs to move.

This is meant to be a pure rename, so a test should show identical behaviour. With the board at 8 cells, every draw routine should visit the same 64 cells in the same order. Each screen mode should still reach the same key handler on both key down and key up. A board in any non-idle state should still swallow play-mode keys and trigger `onIdle`. A board reaching its end state on key release should still start the game-over screen. If it's easy to build a board with a different size, a rendering pass that touches exactly `boardSize`² cells would pin down the loop change.